Several static helpers in ScreenDecoder, namely resolveRegistry, getGrouping and buildGrouping, declare a local `zero` computed as `2 % 2` that nothing ever reads. It is dead code that clutters these methods and can draw unused-variable warnings. Remove it without changing behaviour.

Each of these three methods declares `int zero = 2 % 2;` just after casting its argument, which always evaluates to 0 and is never referenced afterward. The rest of each method works from other values, such as `counter`, `ScreenDecoder.flag` and the cast arguments. The arithmetic has no side effects and cannot throw, so deleting the declaration cannot change what the methods compute, what they return, or the `counter` updates they make. That holds even inside the try block in resolveRegistry. Why the variable exists is unclear. I could rename it or mark it as suppressed, but that would keep the noise, so deleting it is the cleaner choice.

Other methods in the class, or in related classes, may carry the same pattern. I should search for `2 % 2` across the project and clean those up too. For testing, the existing behaviour of resolveRegistry, getGrouping and buildGrouping should stay unchanged: the same return values and the same resulting `counter` state for given inputs.